The request-parameter cleanup in ResultCallback casts requestInfo.params to a raw ArrayList before clearing it, as HttpTask and HttpSender also do with their casts. The code should use the parameter list through its declared element type, with no raw casts and no unchecked warnings, so it reads clearly and fails at compile time.

Right now ResultCallback clears task.requestInfo.params on both its failure path and its response path by casting the field to a raw ArrayList and calling clear(), then nulls the field. HttpTask has the same cleanup with the same cast. HttpSender also reads holder.params into a raw ArrayList, and it casts each element to RequestParam and the body to String. Together these suggest the holder's fields are now typed, with params as a List of RequestParam and body as a String. That means the element and body casts do nothing and only hide type errors. If any code ever stored a List that is not an ArrayList, the cast to ArrayList would fail at runtime.

I am dropping the casts rather than moving to a wider raw type. clear() is declared on List, so nothing is lost, and behaviour stays the same: the null check, clear, and then setting the field to null. Once the cast goes, ResultCallback no longer needs its ArrayList import. HttpSender needs a java.util.List import, and whether it still needs ArrayList elsewhere needs a look. A test should check that params is null after both onFailure and a response, and that a POST form body is still built from the pairs.